The ShowEditFragment view injector calls the ButterKnife finder through a method named `a`. That name is unclear, and it probably does not match what the ButterKnife version in use exposes. The injector should use the finder's real API: find a required view, then cast it to the field's type. The grid view, remark field and the two `OnClick` buttons should bind exactly as they do today, and the sibling fragment injectors should follow the same convention.

Today `inject` binds `gridView` and `remark` with nested `finder.a` calls. The inner call looks up the view by id (0x7f0d00f4 and 0x7f0d00f3) and the outer one casts it. Two more inner `a` lookups (0x7f0d007f and 0x7f0d00d7) attach `ShowEditFragment$$ViewInjector$1` and `$2` as click listeners. The overloaded `a` hides which step is the lookup and which is the cast. It probably also fails to resolve against the Finder methods `findRequiredView` and `castView`. I'll swap each inner call for `findRequiredView` and each outer call for `castView`. The ids, the description strings and the `GridView`/`EditText` casts stay as they are. Guessing the role of `a` per call site is the alternative, but matching the library names is clearer.

The same rename applies to the Qualifications, Story, Product and PublishTopic injectors. The listeners in the Story and PublishTopic injectors override `a` on `DebouncingOnClickListener`, and those become `doClick`. The `$1` and `$2` listener classes here probably override the same method, so they still need a look. A test should inflate the fragment and check that both fields are non-null and have the right types. It should also check that clicking ids 0x7f0d007f and 0x7f0d00d7 reaches `OnClick`.